SportReportHeader (along with several other view models) calls notifyPropertyChanged with raw integers like 99, 24 and 101. These numbers are unreadable, and they go stale or wrong whenever the data-binding property IDs are regenerated. The notifications should refer to the generated binding properties by name, so they stay correct and the code says what it refreshes.

Today setStartSelected fires notifications 99 and 24, setEndSelected fires 98 and 23, and setDate fires 101. All of these are bare literals. Their meaning depends on the order in which the data-binding compiler happened to assign IDs. If a new bindable property is added anywhere, the numbering can shift. Then these calls would refresh the wrong field or none at all, and nothing would catch it at compile time. The project's generated BR class already exposes named constants, so I'll import cn.dranorex.ldhealth.BR and use BR.textColorDataBefore, BR.dataBeforeClickable, BR.textColorDataAfter, BR.dataAfterClickable and BR.timeTitle. I'm keeping the current pairing of each setter with its IDs as it is. I could hand-define local constants instead, but that would only move the fragility somewhere else.

Similar literals appear in TimeReportHeader, HrReportFilterViewModel, ShareItemViewModel, SwitchItemViewModel, ZoneThresholdViewModel and EcgAnalysisViewModel2, so those get converted together. Each name has to match a bindable getter, or the build will fail, and that failure is exactly the check I want. A quick test should confirm that toggling start or end selection still updates the colour and clickability in the header layout.